Tapping a video item in the classify list (infotype for video) crashes the app when the device has no app that can play "video/mp4" from the item's URL. The tap should fail quietly instead of bringing the app down, and so should the other places that open external viewers.

Right now, in ClassifyMultFragmentNew, when the item's url is non-null and non-empty, the code builds a Uri from arrayList.get(poi).getUrl(). It sets that Uri on the intent with type "video/mp4" and calls startActivity directly. If no installed activity handles that data and type, Android throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I could check resolveActivity on the PackageManager first. But that lookup can miss some handlers on newer Android versions unless package visibility is declared, so catching the exception around startActivity is simpler and more reliable. The catch stays empty for now, which means no toast. That is a deliberate minimal step, but maybe user feedback should be added later.

The same bare startActivity pattern shows up in many other places. There are the other list fragments, the adapters, MessageReceiver, MipcaActivityCapture, MyWebViewClient and FactWebViewMethod, so I'm wrapping each of those the same way. A test should run this path on an emulator with no video handler and assert that the fragment survives.